The recharge / insufficient-coins dialog in the AV chat service is built once and then reused. After the user moves to another activity, the dialog is still bound to the first one, which may be gone. It should show against the current activity. Separately, when the service stops, its observers stay registered. Stopping should release them.

Right now the method that shows the recharge prompt builds `rechargeDialog` with `new MessageDialog(activity.get())` only when the field is null. From then on it just resets the content text, even if a different activity is passed in later. A dialog tied to a finished activity either fails to show or keeps that activity alive. I could create a new dialog on every call. That would throw away reuse, and the comment says reuse is intended. So I track the owning activity with a `WeakReference<Activity>`, which doesn't pin the old activity in memory. I rebuild the dialog only when there is no dialog yet, no owner, the owner has been collected, or the owner isn't the activity passed in now. The existing `isFinishing()` guard still runs first, and it still dereferences `get()` without a null check. I'm not changing that here.

In the teardown path, next to the timer and uploader cleanup, I call `registerObservers(false)` so that listeners registered at start are released. It's worth confirming that nothing double-unregisters them. Tests should check that consecutive calls with the same activity reuse one dialog, that switching activities gives a new one, and that stopping the service leaves no observers registered.